The shared Robolectric test base cannot support the new loan-detail, credit-program and loan-tab tests. Those tests upload identity pictures through the app's FileProvider, click the same ButterKnife-bound button more than once, inspect what the test server logged, and wait for a screen that opens only after a server reply. Today the FileProvider works only in the first test of a run, and a second click in a test is silently ignored. The base class should make all of this work the same way in every test, whatever order the tests run in.

Right now AppTestBase resets some static state before each test. After each test it stops the server and restores System.out. It offers next(activity), which reads the activity's next started intent straight away, and waitUntil, which runs the main looper until a condition holds. Nothing touches FileProvider. I believe FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and that cache lives for the whole JVM. Robolectric gives each test fresh app directories, so in later tests the provider probably still maps to the folders of the first test and the URIs it builds fail. I'll clear that map by reflection in a @Before. Reflection is ugly, but FileProvider has no public reset, and stubbing the provider would bypass the path handling I want the tests to cover.

ButterKnife's DebouncingOnClickListener turns clicks off and posts a runnable that turns them back on. Under a paused main looper that runnable never runs unless the looper is idled, so every click after the first is dropped. I'll add click(view), which does performClick and then idles the main looper. I'll also idle in stopServer so the runnable runs before the looper is reset. Otherwise the shared enabled flag probably stays false into the next test.

Some new tests assert on what the server logged, so serverLog() returns LOG.toString(). type() cuts down on casting when setting text in a TextView. For screens that start only after a server reply I'll add awaitNext, which wraps next in waitUntil. It skips intents that have no component, because permission requests also show up as started intents and should not count as "the next screen".

Edge cases: the sCache field name has to match the support-library FileProvider on the classpath, or the @Before throws. The map also has to be cleared before any activity setup. The new tests should pin down that uploads work in any test order, that repeated clicks on btn_to_loan move through each pending credit item in turn, and that awaitNext returns the real activity intent rather than a permission request.